In the friend requests list, Accept and Reject act on the row position that was recorded when the row was last bound. A tap that comes before the list has been rebound after a removal can remove or report the wrong request. Taps should act on the row that was actually tapped, or do nothing if that row is no longer in the list.

Right now both click handlers in FriendRequestsAdapter call items.remove(position), and position is the value captured when the row was bound. The code relies on notifyDataSetChanged rebinding every visible row so that each handler picks up its shifted position. Between the removal and that next layout pass, though, a quick second tap, or a tap on a row that is going away, uses a stale index. The result is the wrong item removed, or an out-of-bounds remove at the end of the list. My fix is to read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which means there is no row to act on. I'm not switching to notifyItemRemoved, because the rest of the flow stays the same: remove the item, then notify the listener, then do a full refresh.

The Accept comment that says the refresh re-registers handlers is no longer true, so it goes. FriendsAdapter, InviteFriendsAdapter and ChipsRequestAdapter have the same pattern and get the same guard. A test should remove a row and then tap again before the next layout pass. It should check that the correct request reaches onAction and that a NO_POSITION tap neither removes an item nor calls the listener.